The multi-player PK box dialog no longer fits the rest of the app. Its EventBus subscribers still listen for the old PK-specific countdown, game-status and PK-over events, while the producers now post the shared, general-purpose event types. As a result the countdown, score updates and "calculating result" state would never reach this dialog, or the code would not build at all. The seat-taking flow behind the "take a seat first" prompt also calls a toast helper and a seat-update request in forms that no longer match. The dialog should again show live PK state and let a user take the first free seat.

Right now the dialog has three EventBus handlers: onTimeLeave for countdown text, onGameInfoNotify for game info, and onPkRsult for the PK-over signal. Each one is typed to one of EventPkLeftTime, EventPkStatus or EventPkOverStatus. EventBus dispatches by parameter type. If the producers now post StringAltEvent, GameInfoEvent and GameInfoFlagEvent, which is probably what the sibling dialogs are being moved to, then these handlers silently stop firing. If the old classes are gone they fail to compile instead. The handler bodies only read `text.text` and `.info`, so I expect the replacement types to expose the same members. That is worth confirming.

The fix is to retype the three parameters and swap the imports, leaving the logic alone. That includes the guard that skips countdown ticks once PKManager.getInstance().isCalPkResult is set, so they don't overwrite the text from setupCaling. It also includes the activity/view null checks. Adding an adapter layer that re-posts old events would keep two vocabularies alive for no benefit. The other PK dialogs, the in-room variant and PKingbox2Dialog, get the same retyping so all three stay consistent. PKingbox2Dialog also needs its `PKManager.instance` uses switched to getInstance(), matching this file.

In the seat flow inside the PkMessageDialog callback, the error path uses ToastUtils.showShort with a resource id. I'll switch it to showToast, which is probably the helper that accepts a string resource. The seat index from RoomManagerUtils.getFirstEmptySeat is an Int, and roomSeatMemberUpdate apparently expects a Long for the seat, so I convert with toLong() at the call site. That is simpler than changing the helper's return type and touching its other callers. The -1 "no seat" check stays before the conversion, so the sentinel is never sent as a seat. The in-room dialog gets the same toLong fix. Its untyped Callback object gets explicit type arguments.

To test this, post each of the three new event types while the dialog is showing. The countdown text, game info and calculating text should all update. A countdown event that arrives while the result is being calculated should leave the text unchanged. Events posted after the view is destroyed should not crash. In the seat flow, with no free seat the user should see the no-seat toast, and with a free seat the request should carry the correct index as a Long.